The message screen's binding fields are named after unrelated things, so the code reads wrong. The chat name is set on `textTime`. The screenshot button is `buttonStop`. The view captured for a screenshot is `layoutVoice`. The input row is `layoutMiddle`. The send/like button is `buttonAttach`. Anyone changing the screen has to work out what each field really holds, and it is easy to wire the wrong view. Each view should carry a name that says what it is, such as the name text, the unblock button or the like/send button. The screen must behave exactly as it does now.

Today the binding for the message fragment exposes 27 views through `ChatEditBinding`, and almost none of the names match their role. In `executeBindings`, the chat's name goes into `textTime`. The block state toggles `layoutBlock` against `layoutMiddle`. Ten `ImageButton`s are tinted with the theme colour, and `buttonSend`'s text colour is set too. `buttonStop` is shown or hidden by `showSendIndicator`. `layoutMembers` folds away while typing. `buttonAttach` switches between `ic_thumb_big` and `ic_msg_send`. `imageAvatarD` is the online dot, and `textCount` is the turn-on-notifications text. The comments in that method already have to explain what each view really is. That tells me the names themselves are the problem.

The fix is a rename of the view fields only, with each name matching its role. `textName` and `layoutInput` follow from the block logic. `buttonTakeScreenshot`, `layoutMoreOption`, `buttonLikeOrSend`, `imageOnline` and `textTurnNotification` follow from the comments. `buttonUnblock` follows from `refreshBlockUi`, which puts the unblock title on it. `layoutRoot` follows from its use as the screenshot target. In the constructor, `layoutVoice.setTag(null)` becomes `layoutRoot.setTag(null)`. I considered adding more comments instead, but that leaves every caller reading `binding.buttonStop` and guessing. The variable names (`messageStatus`, `showDeliveredIndicator` and the rest) are just as misleading. I leave them alone here so this change stays a pure view-field rename, and their comments still explain them.

The main risk is the positional constructor. `ChatEditBinding` takes all 27 views in order, with long runs of the same type: eight `ImageButton`s, then four `RoundedImageView`s and four `TextView`s. If a renamed parameter lands in a different slot, it still compiles but binds the wrong view. So I rename in place and keep the order of the fields, the parameters and the `bindings[n]` arguments unchanged. The tint array must keep the same ten buttons, so that every button tinted today is still tinted.

Other code has to follow. In `MessageFragment`, `refreshBlockUi`, the `bindGroupAvatars` call and the block of `setOnClickListener` calls all move to the new names. The screenshot capture moves to `layoutRoot`. I still need to check the `onClick` handler and any other code that compares clicked views or ids against these fields. I also need to check whether the layout XML ids are tied to the field names and should be renamed with them.

A test should pin down each binding to its real view. With `isBlock` true, `layoutInput` is gone and `layoutBlock` is visible, and `textName` shows `chat.name`. `buttonTakeScreenshot` follows `showSendIndicator`. `buttonLikeOrSend` shows `ic_thumb_big` when `showSeenIndicator` is null or true, and `ic_msg_send` otherwise. `imageOnline` and `textTurnNotification` follow their flags. Screenshot capture uses the root layout. Each field should also be checked against the expected view id, which catches a swapped constructor argument.